The map screens and playback screens each hard-code the same 100 px padding when fitting the camera to marker or track bounds, and the playback polylines hard-code their width too. These values should come from one shared place so the look stays consistent and can be tuned once.

In MapSmartFragment, once several markers are collected, I build the bounds and pass a local padding of 100 to CameraUpdateFactory.newLatLngBounds. The same literal 100 appears in MapCommonFragment, MapAdvancedFragment, MapProfessionalFragment, MapBasicFragment, BaseMapHandlerImpl and both playback fragments. The playback fragments also repeat 6f as the polyline width. Nothing ties these copies together, so changing the padding means finding every call site. Constants already holds MAP_ZOOM_DEFAULT_LEVEL for the single-marker case, so the padding and the replay width belong next to it rather than in a new per-fragment field or resource.

I am keeping each value equal to today's literal, so behaviour stays the same. The padding is in pixels, like the current 100. Some of these files need an import of vn.pelrevex.common.app.Constants, including this one. The nearby "100 px" comments will go stale if the constant's value ever changes. A small test can check that the constants equal 100 and 6f.